The book chooser list crashes when its data changes under it. When more groups appear after the list was first shown, the array that remembers each group's chosen mid level (such as NT or OT) is never enlarged, so later groups can run past its end. When a group's or child's metadata, or its cached book, is missing, the adapter dereferences it anyway and throws. The list should keep working in both cases. Earlier mid-level choices should survive growth, new groups should start as "not chosen", and missing entries should show as empty rows.

Today checkActiveMidGroupList is meant to allocate the per-group mid-level array only when needed, but its condition reads "mActiveSubGroup != null || (mActiveSubGroup != null && length >= getGroupCount())". The first operand alone decides it, so once the array exists the method always returns, even when getGroupCount() has grown past its length. Any later lookup for a group beyond the original size probably indexes out of bounds. I want the early return to happen only when the array is non-null and already at least as long as the group count.

When I do reallocate, I copy over the existing entries instead of resetting everything to -1. Throwing the old array away and starting fresh would also avoid the out-of-bounds access, but it would silently forget which mid level the user picked for the groups that were already there. So I keep the old values where the index fits and fill only the new slots with -1. If the group count shrinks, the array stays longer than needed. That is harmless, because the length check still passes and the extra slots are just unused.

The other failures are null dereferences. getGroupMetaData can evidently return null, and getGroup can come back null when no item is available, or when the cache lookup throws and only the stack trace is printed. I guard the call sites locally. getGroup passes null through rather than calling getInternalNameString on a missing item. getChildrenCount reports 0 for a null group. getGroupView shows an empty name for null metadata. getChildView shows an empty label and treats a null child as unavailable, so it gets the grey text and deactivated fold-out button of the else branch. I prefer these guards over making the lookups throw, because a blank row is better than a crash while data loads. Other callers of getGroup and getGroupMetaData in the class may also need a look for the same pattern.

A test should start with a few groups, set a mid level on one of them, then raise the group count and check two things: the earlier choice survives and the new groups report -1. A second case should feed null group metadata and a null child and check that the views render with empty text, that the child view is grey and inactive, and that the children count is 0 rather than an exception.